The benefit-centre job tests get around the app's fast-click guards by pushing the Robolectric clock forward a growing number of days in each test. Those guards keep the time of the last click in static state, so clicks made in one test can block the next. The workaround depends on how many tests have run and on large clock jumps, which can also disturb any date-based logic the jobs use. Each test should start with the click guards cleared and the clock left alone, and should not leave stale guard state behind for other tests.

Right now setUp starts the server and then calls ShadowSystemClock.advanceBy with Duration.ofDays(1 + ++sRuns), using the static sRuns counter. The comment there explains why: the fast-click guards keep their last click across tests. Each test's clock starts again, but the guards' stored timestamps do not reset. So every test has to jump further ahead than any earlier test could have reached. This only works because of the growing counter, so it depends on run order and count. It also moves the clock by whole days. These are benefit-centre jobs, and they may well be tied to the calendar, such as daily tasks or per-day limits, so a multi-day jump could change what a test sees. That needs a check.

The cleaner fix is to clear the guard state itself. One guard is ClickUtils, with a static sLastClickTime. The other is FastClickUtils, a singleton reached through getInstance() with an instance field mLastClickTime. I'll reset both by reflection in a resetClickGuards method. I'll mark it @After, so a test leaves no guard state behind for other test classes, and also call it from setUp, so each test here starts clean whatever ran before it. I set sLastClickTime to -1000 and mLastClickTime to 0. The negative value is meant to let a click near the start of the reset clock pass. The exact threshold in ClickUtils still needs a look, to confirm -1000 is far enough back. Once this is in place, the sRuns counter and the ShadowSystemClock import can go.

Reflection is brittle if those fields are renamed. I'd rather fail loudly, so any ReflectiveOperationException is wrapped in an AssertionError instead of being swallowed. Adding a test-only reset hook to the utility classes would also work, but it would touch production code for a test concern. The existing tests should pass unchanged in any order: a first click in each test is accepted, and the clock no longer moves by days.